The app-start test captures a screenshot of the home screen, but the capture is unreliable. The home slider is populated only after layout, and it then scrolls to its current page. The test takes the "home" picture while that scroll is still in progress, so the image can show the slider caught between two pages. The "home" screenshot should always show the slider fully settled on its page, as a user would see it. Only then can the captured images be compared from one run to the next.

Right now the test starts MainActivity, waits on a wall-clock deadline through waitUntil with a Callable that compares System.currentTimeMillis() against `until`, and then calls show("home", main). While the real clock passes, nothing moves Robolectric's main looper forward. The pager's smooth scroll runs on the scroller and on invalidation, and probably only advances when time is fed to the looper and the view is drawn. So whatever the deadline is, the ViewPagerEx can still sit partway between pages when the snapshot is taken.

My plan is to use the decor view and locate the ViewPagerEx in it with a small recursive search by class. I'll put that in a helper called `find`, because no id is at hand for it. Then I poll with waitUntil again. On each call I idle the main looper for 16 ms, which is about one frame, and draw the root into an off-screen Canvas backed by a bitmap the size of the root. That mirrors how a device steps its frames and lets computeScroll make progress. Idling a large chunk of time in one go could skip the draw-driven steps of the scroll, so I step frame by frame instead.

The condition for "settled" is pager.getScrollX() equal to getCurrentItem() times (getWidth() + getPageMargin()), which is the resting offset for that page. find returns null if there is no pager, and the test would then fail with an NPE, which is acceptable because the home screen is expected to have one. The root needs a non-zero size before the bitmap is created, and the earlier wait probably guarantees that. What the test should lock in is a home screenshot taken only after the pager reaches that exact offset.